The game detail screen is hard to read because some member names say nothing about what they do. The view bound to R.id.vvvvv is a divider shown or hidden together with the gift title row. The private helper sdad(boolean) resizes the gift list for the expanded or collapsed state. Anyone working on the gift section has to reverse-engineer these names. Give them descriptive names so the gift-section code reads plainly, with no change in behaviour. The layout id stays as it is. The same kind of cleanup is happening in a few sibling screens.

In the game detail activity, the gift section is driven by two poorly named members. The first is a View field named vvvvv, bound through @BindView to R.id.vvvvv. It is set VISIBLE alongside ll_gift_title when there are gift bags, and GONE (together with the title and both libao open/close parents) when there are none. So it acts as the divider that belongs to the gift block. The second is sdad(boolean expanded). When the list is not expanded, it computes a dividerCount capped by Math.min(5, giftAdapter.getCount()), so it sizes giftListContentParent to the collapsed or full list. It is called after the adapter is set, after each refill of the gift list, and from the libao_open_parent and libao_close_parent click branches after ZhanAndShou is toggled.

Nothing is broken here. The need is readability. I'll rename the field to giftDivider and the method to resizeGiftList. Both names describe role rather than appearance. I'm not touching the XML id R.id.vvvvv: renaming it would spread into the layout resources and any other references to that id, which is a wider change than this cleanup needs. The @BindView annotation keeps pointing at R.id.vvvvv. ZhanAndShou is just as opaque, but I'll leave it for now to keep the scope tight.

Because this is a Butter Knife binding, the generated-style GameDetailActivity_ViewBinding assigns the field by name. It needs the same rename in two places. The first is the findRequiredView call, which still uses R.id.vvvvv but now targets giftDivider, and its "field '...'" description string should name giftDivider so error messages match. The second is the unbind method, which nulls the field. If that binding class is actually generated at build time, the annotation processor would handle it. Here it is maintained alongside the activity, so I update it by hand. The same pass renames asd to tradeListParent in TradeDetailActivity and its binding, and initvv to initSearch in SelectGameActivity. I should search the project for any other references to vvvvv or sdad, for example reflection or subclasses, though as a private method sdad can only be called from within the activity.

Edge cases: each call site of sdad must be renamed, including the one after the adapter is set, the refill paths, and both libao toggle branches. Missing any one would fail compilation, which makes the rename self-checking. The field rename carries no risk beyond the binding class.

For testing there is no logic to pin down beyond behaviour staying the same. The build must compile. Opening a game with gift bags should show the divider and title and collapse the list. Tapping expand and collapse should still resize it. A game without gifts should hide the divider, the title and both toggle parents.